The notification ack sender no longer compiles against the current logging and notification manager APIs. It still calls the logger's short one-letter methods, refers to a tracker and a limiter by names the notification manager does not expose, and reaches the recent-notification cache without going through its instance. The shutdown path that clears listeners and resets tracking state has to build and behave as intended again. A later start must not inherit seen ids, limiter counts or cached notifications from a previous run.

This object initializes the notification pipeline, reports notification status, and tears things down in its stop routine. Right now every log call uses AppLogger.logger?.w and AppLogger.logger?.i. Elsewhere in the project those calls are moving to warn and info, for example in the seller backfill and login control code, so I apply the same rename here. The arguments and the null throwable stay as they are. The status-report log stays inside its runCatching block, so a logger failure still cannot change the returned result.

The stop routine reads RalmelixNotificationManager.pendingNotificationTracker and firstSyncLimiter. The manager actually holds these as duplicateFilter and firstSyncNotificationLimiter, and both are private. I make them internal in the manager and refer to them by those names here. duplicateFilter is nullable, so the let block with a synchronized clear of seenIds stays the same, and a missing filter is simply skipped. RecentNotificationCache is used through RecentNotificationCache.INSTANCE in the main process service, so I call clearCache on INSTANCE as well. I prefer widening visibility to internal over adding a reset method on the manager, because it keeps the change small. It also keeps this teardown readable in one place, and internal does not leak outside the module.

A test should run the stop routine after some activity and check three things: the listeners map is empty, the filter's seenIds set is empty, and the limiter and cache start fresh on the next start. It should also confirm that stop does not throw when duplicateFilter is null.